The app helper has two ways to reach its singleton: Kotlin code calls getInstance() while Java code calls getInstance2(). The duplicate name confuses readers. I want one natural accessor per language, so Kotlin reads it as a property and Java keeps a plain getInstance().

Both call sites in PowerSaveModeHelper's companion go through RWAppHelper.getInstance(). isPowerSaveMode uses it to fetch the power service, and it returns false with a warning when that service is missing. The registration path uses it to register the receiver for ACTION_POWER_SAVE_MODE_CHANGED. Elsewhere, Java callers such as AppUtils and LocationLoggerThread use getInstance2(). Probably the helper's singleton is becoming a Kotlin property exposed to Java as getInstance(). That would free the old name and make getInstance2 unnecessary. So Kotlin callers should read RWAppHelper.instance and Java callers move to getInstance(). I'm not adding a shim that keeps both names, because keeping both is the confusion I'm removing.

This class has its own companion field also named instance. The helper access is always qualified with RWAppHelper, so the two do not clash. Behaviour does not change: the nullable cast and the early return of false stay as they are. Every other Kotlin file that uses getInstance() needs the same edit, including InputMethods, RWGson and SpinnahFragment. Every Java file that uses getInstance2() needs it too. I still need to check whether any other files use either name. A test should confirm that isPowerSaveMode still returns false when the power service is absent. It should also confirm that the receiver is still registered for the power-save action.